After a configuration change such as rotation, universal links stop arriving on the Dart link stream, even though the Dart side is still listening. Links opened after the Activity is recreated should keep streaming to Dart without the app having to resubscribe.

Today `onListen` builds a receiver from the EventSink with `createChangeReceiver`, and `onCancel` clears it. The sink itself is never kept. Something probably clears `linksReceiver` when the Activity detaches, likely through `makeReceiverNull`, though that call path still needs a look. In `onReattachedToActivityForConfigChanges` the plugin re-adds its new-intent listener and re-handles the current intent. Dart does not cancel and listen again, though, so `onListen` never runs a second time and the receiver stays null. Every later link is then dropped.

I could re-register the stream handler, but Dart only calls `onListen` again if it resubscribes. Instead I keep the active sink in `linksEvents`, set it in `onListen`, and clear it in `onCancel`. A new `restoreReceiver` then rebuilds the receiver from that sink.

The plugin calls `restoreReceiver` after `handleIntent` during reattach. This ordering matters. The current intent is one Dart has already seen, so it must not be streamed a second time. If nobody is listening, the sink is null and the receiver stays null.

A test should cover several cases. A rotation while Dart is listening must still deliver the next new intent. The reattach intent must not be emitted again. After a cancel, a reattach must not bring back a receiver.